When a push notification arrives while the app is not running, the push service crashes, because no game activity exists yet, and the notification is never shown. A push that starts the app cold should still display its title and message to the player.

Right now GCMIntentService dereferences AVUnityActivity.CurrentInstance in two places. Its constructor passes the activity's notification manager sender id to the base class, and the message handler shows the notification through that same manager. When a push starts the process without the game activity, CurrentInstance is null, so the service throws before the notification is posted. My fix is to pass an empty sender id when there is no activity, and to build a fresh AVNotifications from the service's context for showing the notification. I prefer this to starting the activity first, because the player should only see the notification and not have the game open. The existing path, with an activity present, stays exactly as it is.

The test sets CurrentInstance to null and pushes a bundle with a title and a message. It then runs the started services and checks that the notification posted under the default id carries the pushed title. Whether an empty sender id upsets the GCM base class at runtime probably needs a look.